When a FHIR activity's schema folder or XSD file is generated, creation fails silently if the Eclipse workspace is out of sync with the file system. The result is that no schema gets written. Generation should succeed even when the workspace and disk disagree.

In CommonFhirSignature, a missing target folder is created with targetFolder.create(false, true, null), and the schema is written with xsdFile.create(is, false, null). With force false, Eclipse throws a CoreException whenever the workspace resource tree and the file system are out of sync, for example when the folder or file already exists on disk but the workspace has not been refreshed. Both catch blocks only print the stack trace. The method therefore returns normally with no folder or file written, and the user gets no schema and no clear error.

I'll pass force true to both create calls. The other option is to refresh the workspace before creating, but that is more work for the same result. I'll update the folder comment to match. Other failures are still only printed, and I'm leaving that alone. A test should leave a file on disk that the workspace doesn't know about, then check that generation produces the XSD.